Our member list screen, and several sibling activities, refer to their base activity, view-model factory type, Hilt component interface, Kotlin null-check and class-reference helpers, and lifecycle coroutine scope through short names whose meaning is unclear. Reading the code means guessing what each one is, and it is hard to check whether the screen is wired to the standard AppCompat, AndroidX lifecycle, Hilt and Kotlin runtime APIs. We want these activities to use the real library types and calls, with the same behaviour: search debouncing, result collection, toolbar setup and Hilt-provided view models.

MemberActivity currently extends j_2 and implements ActivityComponentHolder next to ProfileCallback. Its view model delegate, C_2, gets a class reference from p_2.a. The binding and userAdapter getters fail through NullChecks.throwUninitializedProperty. The toolbar setup uses NullChecks.checkNotNull, and the search and result flows are collected in a scope obtained from androidx.lifecycle.m_2.e(this). The x() override returns e0_2 built by i1_2.c. None of these names says what it is, so a reader cannot tell whether they are the AppCompat, lifecycle and Hilt types the rest of the class clearly relies on. The class already holds a dagger.hilt ActivityComponentManager field, for example.

The root issue is naming, not logic. From how each one is used, I read them this way: j_2 is the AppCompat activity base, e0_2 is the ViewModelProvider.Factory, and i1_2.c is Hilt's DefaultViewModelFactories.getActivityFactory, which wraps super.x(). NullChecks maps to Kotlin's Intrinsics, p_2.a to Reflection.getOrCreateKotlinClass, and m_2.e to LifecycleOwnerKt.getLifecycleScope. The component holder interface is GeneratedComponentManager. I want the imports and call sites to name those types directly, so the code says what it depends on.

I am replacing the names at each call site rather than adding local aliases or wrapper classes. A wrapper would only move the unclear name somewhere else. The sibling activities in the merchant, reward and badge screens need the same substitutions, and DigitalAssetActivity and MyBadgeActivity also use a ViewModelLazy that should become androidx.lifecycle.ViewModelLazy. I am keeping the scope deliberately narrow. C_2, the action bar type m_2 with its C() and B(true) calls, G(), I(), and S_2.m with t_2 stay as they are. Renaming those needs its own check of what each really is.

The coroutine calls are where a careless rename could change behaviour. In MemberActivity, the result collector is started through a method c on the lifecycle scope, which I take to be launchWhenCreated. I still need to confirm that mapping before relying on it, because launchWhenCreated suspends work below CREATED while a plain launch does not. In MerchantActivity, y_2.l(scope, null, 0, block, 3) looks like the Kotlin launch helper with its default arguments. It should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that the defaults stay exactly as they are and are not reinterpreted. The search chain keeps running through S_2.m in the lifecycle scope. Results stay on a separate collector, so an error in the search chain still does not stop the result stream.

The rest of the class is untouched. The home-menu check against item id 16908332 still calls this.s.b(). The getters still throw right after reporting the uninitialized property, and only the helper's name changes. The componentManager field stays volatile. The x() override keeps its delegation to super.x(). Its declared return type becomes ViewModelProvider.Factory, which has to match whatever the superclass declares, and the build will tell me if it does not.

For verification, the first bar is that every affected activity compiles against the real AppCompat, lifecycle, Hilt and Kotlin artifacts with no leftover imports of the old names. Beyond that, a test should check four things. MemberViewModel is obtained through the Hilt activity factory. Typing in the search box still triggers a debounced query whose collection stops when the activity is destroyed. Results render independently of search failures. Pressing the toolbar home button still goes through the existing back path. A matching check for MerchantActivity's result collector would cover the launch mapping.